The ad object classes each name their ad unit id and platform type fields differently (mAdUnitId, mAdPlatformType, mPlatformType, mAdScene, and some unclear names), so shared code cannot rely on one set of fields. The IronSource rewarded ad should use the common names, so its stored unit id and platform type match what the other ad types use.

Right now IronRewardAd stores the incoming unit id and platform type in mAdUnitId and mAdPlatformType from setAdObject. It reads mAdUnitId in isAdAvailable and in show, where it goes to listener.onStartPlay and IsRewardShowHolder.setShowCallback. The interstitial, Admob, Pangle and Adx classes are moving to the shared adUnitId and platformType names, probably declared on IAdObject. So this class has to follow, or it will refer to fields that no longer exist. Once they are renamed, accessors such as getAdUnitId and getPlatformType probably see the values set here without a per-class copy.

The rename is purely mechanical. setAdObject's parameters are also called adUnitId and platformType, so the assignments must keep the this. qualifier; without it they would just assign the parameters to themselves. The other uses sit in methods with no local of that name, so the bare name there resolves to the field. I am deliberately not touching behaviour. isAdAvailable still returns false on every path, and show still passes mAdCacheId, not the cacheId argument, to onStartPlay. A test should check that after setAdObject, the unit id passed in is what reaches onStartPlay and setShowCallback, and what getAdUnitId returns.